The callback hooks on our fragment and activity base classes are being renamed to one consistent set of names. The equalizer screen still overrides the old event and view-setup hooks. It must follow the new names so it still compiles and keeps reacting to effect changes.

Right now EqualizerFragment overrides onEventReceived. It first calls super, so the base fragment still does its own event handling. It then turns an EffectChangeEvent into onEqualizerChanged with an EqualizerUpdate(true, false, false, true). It also overrides setupViews to look up seekBarContainer and enableSwitch and register itself as the switch's select listener. Once the base class renames these hooks, both @Override annotations stop compiling. Worse, if the annotations were missing, the methods would simply never be called.

The fix is a plain rename to onEvent and onViewCreated, with the same parameters and bodies. The super call inside the event hook has to be renamed too, or the base event handling is lost. I am not keeping the old names as forwarding shims in the base class. Two names for one hook invite a subclass to override the stale one and be silently skipped.

The new onViewCreated takes three arguments, so it probably does not clash with any framework method of the same name, but that still needs a look. The other fragments and activities get the same treatment.

A test should check two things: an EffectChangeEvent still reaches onEqualizerChanged, and the enable switch listener is attached after the view is created.